In the home list, corner badge icons from the game icon library sometimes show on the wrong apps. When rows are reused while scrolling, a badge from one app stays on another app that has no such badge. Each row should show only its own corner icons.

showIconLibraryIcons in HomeAdapterV2 only sets up corner badges when the download status is not 2 and the app has a non-empty getGameIconLibs list. It then loops over the entries and handles each one by its getIconLocation value. It never hides the four corner views, iv_left_up, iv_left_down, iv_right_up and iv_right_down. Because BaseQuickAdapter recycles view holders, a view that was made visible for one app stays visible when that holder is later bound to an app whose badge list is empty, or whose status is 2, or that has no entry for that corner. That is the source of the stray badges.

The simplest fix is to reset all four corners to hidden at the start of the method, before the condition, so every path begins from a clean state and the loop turns on only what this app needs. Adding else branches for each location would be more scattered and easy to miss. A test should bind a holder to an app with badges, rebind it to one without, and check that all four corners are hidden.